The login, sign-up and edit-profile screens come up blank. The shared compose helpers they rely on have empty bodies: the outlined input field, the "create an account" link, the edit-profile screen and the edit-profile form wrapper all accept their arguments but draw nothing. Users cannot enter a name, email or password, see field errors, follow the link to sign up, or edit their profile. These helpers need to render real Material 3 content, with labels, placeholders, error text and click handling, so the account and profile flows can actually be used.

Right now every composable in AppHelpers that these flows depend on is an empty method. OutlinedInputField takes a modifier, enabled and read-only flags, value, change callback, label, placeholder, style, shape, line counts, slots, supporting text and a visual transformation, and ignores all of them. CreateAccountLink, editProfileScreen and editProfileContent are empty in the same way. The sign-up, login and profile screens are being filled in alongside this, and they call into these helpers. Until the helpers draw something, those screens stay empty.

For the input field I want one wrapper around Material's OutlinedTextField. Its signature stays as it is, so every caller keeps compiling. The label, placeholder and supporting text arrive as plain strings, but OutlinedTextField wants composable slots. I'll add a small helper that turns a string into a slot that draws the text, and returns null for a null string so that no empty label or placeholder is reserved. I'll also add a helper that draws a text in the current composition, and one that reads a resource handle's string through stringResource. The new screens need all three, so keeping them here means no screen has to build its own lambdas. I'll add a NameField helper as well for the profile form's name input. It passes its enabled flag and error text through and takes its label and placeholder from resources.

A few mappings need care. The field is in error exactly when supportingText is non-null, so a caller's error message both shows under the field and marks it. It is single-line when maxLines is 1. minLines and maxLines are passed straight through. leadingContent, trailingContent and visualTransformation are forwarded as they are. textSize, textStyle, shape and keyboardFlags are not handed to OutlinedTextField here, but they do go into the restart block. I still need to check whether any caller depends on them taking effect. The restart scope's block has typed parameters, so the plain Object arguments are cast when the block is built. I need to confirm those casts match what callers really pass, especially when they pass null.

OutlinedInputField and CreateAccountLink each open their own restart group and, where a scope comes back, store a block that re-invokes them with the same arguments. That way a change in state recomposes only that part. CreateAccountLink is a Row holding the "don't have an account" text and a TextButton that calls onClick. editProfileScreen is a Scaffold. Its top bar shows the edit-profile title and goes back through the handler's navigateUp. Its body is a Box with the scaffold's padding applied to the modifier. editProfileContent is simply a Column around the content it is given.

I'm staying with the existing parameter-heavy signatures rather than changing them to something cleaner. The other screens already call with positional arguments in this shape. Changing the shape would mean touching every caller at once for no gain in behaviour. The doc comments on the screen classes that said Compose draws nothing should also drop that claim once the screens render.

Tests should pin down the following. A field with supporting text shows that text and is in the error state. A field with a null label or placeholder shows neither. A field with maxLines of 1 is single-line, and typing calls the change callback. The create-account link shows both texts and calls onClick when tapped. The edit-profile screen shows its title, and its back action reaches navigateUp. NameField shows its error when one is given and is disabled when enabled is false.